In PurSceneDTO, the display-name fields es5Name and relateSceneName are typed as StringBuffer, while every other text field on the DTO is a String. They should be plain strings so they serialize, compare and get assigned like the other name fields.

PurSceneDTO holds two display names for codes. es5Name pairs with es5, a product type from the PUR:PO_TYPE2 UDC. relateSceneName pairs with relateSceneId. Right now both are StringBuffer, which is mutable and synchronized. That is an odd choice for a value carried in a serializable transfer object. JSON mappers and Swagger treat it as a string in some setups and as a bean in others. equals/hashCode generated over the DTO probably compares StringBuffer by identity. Callers also have to wrap or call toString() when they assign or read these names. The sibling fields es5 and relateSceneId are already String, so the mismatch looks unintentional.

The fix is to change both field types to String, leaving the names and annotations as they are. Because the getters and setters change signature, I still need to check callers that pass a StringBuffer or call append on these fields and update them. A test should round-trip the DTO through JSON and assert that es5Name and relateSceneName come back as plain string values.